Right now, when the web page calls postMessage with text that isn't valid JSON, or with JSON that doesn't form a string map, the native bridge crashes or breaks. I want bad payloads logged and ignored instead, so one faulty page message can't take down the app.

Right now postMessage hands jsonString straight to Gson().fromJson with a HashMap<String, String> TypeToken, then reads map["_action"]. Gson throws on malformed input, and those exceptions are subclasses of JsonParseException. Nothing catches them, so the exception leaves the JavascriptInterface method. There is a second gap. For some inputs, probably an empty string or the literal null, fromJson returns null instead of throwing. The later lookup then fails in Kotlin, since it treats the result as non-null.

I'll wrap the parse in a try that catches JsonParseException and yields null. After that, one null check covers both the thrown case and the returned-null case. It logs through BtWebBridgeLog.d with the raw payload and returns early. I'm catching JsonParseException instead of Exception so that unrelated failures still surface. The missing-key path, where _action defaults to "", stays as it is. Tests should cover malformed JSON, the JSON null, a non-object like an array, and a valid map. None of the first three should throw, and the valid map should still be dispatched.